The putaway dialog still has naming carried over from elsewhere. Its factory method builds an instance under a variable named for a bill-generation dialog, and the permission helper's parameter is misspelled "permisiion". Anyone reading or maintaining the class is misled by both names. They should reflect what the code actually is, with no change in behavior.

In newInstance, PutawayDialog builds its fragment into a local called generateBillDialog, attaches an empty Bundle as arguments and returns it. The name reads like leftover copy from another dialog and suggests the method builds something it doesn't. Separately, checkPermission(Activity, String, int) takes a parameter spelled permisiion. That value goes to ContextCompat.checkSelfPermission and to showPermissionDialog. I'll rename the local to putawayDialog and the parameter to permission, and keep every use consistent.

Both names are local to their methods. Java doesn't expose parameter names to callers, so callers of checkPermission need no edits and the signature stays the same. I'm deliberately leaving everything else alone, including the statics set in newInstance (myListener, mIsUpdate, mStockPickList) and mDisplayOpns, which is rebuilt on every call and unused in this class. Those are behavioral questions for a separate change, not a rename. No test is strictly needed because behavior is unchanged, and compiling is the real check. If there is coverage, it should confirm that newInstance returns a dialog with arguments set, and that checkPermission returns true when the permission is granted and otherwise calls showPermissionDialog and returns false.